The `setTitles` method in `ActivitySearch` refers to `GenerateBitmap` by its full package path, `com.ixvadex.widgetdesigncommonlibrary.GenerateBitmap`, in some places and by the short name in others. This is noisy and inconsistent with the rest of the method, and it makes the code harder to read. The method should refer to `GenerateBitmap` consistently by its simple name. Behaviour must stay exactly the same.

In `setTitles`, the header and title images are built from a `GenerateBitmap` instance plus `WidgetStyle` objects loaded through the static `getWidgetStyleFromZipByZipName`. The code is mixed. The variable is declared with the fully qualified name, `com.ixvadex.widgetdesigncommonlibrary.GenerateBitmap`, but instantiated as plain `new GenerateBitmap()`. Both static calls, for the header-big zip and for the titles zip, also spell out the full package. Since `new GenerateBitmap()` already compiles as written, the simple name must already resolve in this file. That comes either from an import or from the same package, and I should check which. The qualification is pure redundancy.

The fix is to drop the package prefix in the declaration and in both static calls. This leaves every call target, argument, zip name, and the `"main"` folder argument untouched. I could instead add an explicit import, or switch the other references to the qualified form. But matching the form the constructor already uses is the smallest consistent change. I do need to make sure no other class named `GenerateBitmap` is visible here, or the short name would bind to something else. Because the constructor already uses the short name, that looks unlikely, but the imports deserve a glance.

No behaviour changes, so no new test is required. A successful build is the main check. A quick look at the search screen's header and the title images would confirm they still render with the primary glow colour.